The screen that shows large product photos and adds the item to the cart is hard to read. It uses redundant casts, long fully qualified Fresco class names, meaningless parameter names like paramArrayList and paramView, and throwaway local variables that only rename values already at hand. This makes the code slow to review and easy to misread. I want it tidied into plain, idiomatic code. The screenshot saving, the cart JSON passed to the H5 buying page and the image pager must all keep working exactly as before.

The activity does three things in the parts I am touching. It snapshots picturePanel into a Bitmap and hands it to saveRunnable on a new thread. It builds a small JSON string for the add-to-cart flow and passes it to DpH5BuyingActivity. Its inner ImagePagerAdapter inflates one SimpleDraweeView page per GoodsImageModel and loads each image through Fresco. All of this works. The problem is readability. There is a gmView local that is just picturePanel under another name. There is a Thread local used once. The strings method and goodsToCartJson only rename a literal and goodsJson. The adapter's names look like placeholders.

The noisiest part is instantiateItem. It spells out com.facebook.imagepipeline.request.ImageRequest and ImageRequestBuilder in full. It then wraps the controller builder chain in two casts to PipelineDraweeControllerBuilder and one to PipelineDraweeController. Fresco.newDraweeControllerBuilder already returns the pipeline builder, and its setters probably return that same builder type. The result of build can go straight into setController. I will import Fresco, ImageRequest and ImageRequestBuilder, drop the casts, and confirm that the chain still compiles with the builder's generic return types.

In destroyItem and instantiateItem the container is cast to ViewPager before removeView and addView. Those methods live on ViewGroup, so the cast adds nothing, and I can remove the ViewPager import. There is one subtle difference. If this adapter were ever attached to something that is not a ViewPager, the old code would throw a ClassCastException and the new code would not. The adapter is presumably only set on the DpHackyViewPager, so this does not matter in practice. I am choosing to call through ViewGroup rather than keep the casts, because the PagerAdapter signature already gives me a ViewGroup.

For the cart JSON, I will inline the literal goodsToCart and append goodsJson directly. The output must stay {"method":"goodsToCart","params":<goodsJson>}. The comment on the builder should keep describing the existing behaviour. goodsJson is spliced in unescaped, so it must already be valid JSON. A null goodsJson still comes out as the literal null, because StringBuffer.append of a null String writes "null". For the screenshot, calling getWidth, getHeight and draw directly on picturePanel is the same as going through the alias. The comment about createBitmap throwing IllegalArgumentException for a zero-size, not yet laid out panel still applies. I am not changing that behaviour here, only keeping the comment accurate.

I will rename the parameters to match PagerAdapter's usual names: images, container, view and object. That keeps them consistent with the framework documentation. isViewFromObject stays an equals comparison, and the page is still added at index 0 and returned from instantiateItem. This is the same kind of cleanup being done in neighbouring classes, such as the province list click listener, where unnecessary casts and generic parameter names are going away too.

A test should pin down the exact cart JSON string for a normal goodsJson and for a null one. It should check that the intent extra "goodsJson" still carries that string. For the adapter, it should check that instantiateItem adds the inflated layout to the container and returns it, that destroyItem removes it, and that isViewFromObject is true only for the same view. A quick manual pass on the device should confirm that images still load progressively and that saving a screenshot still writes a file.